The settlement test data inserts rows into t_wtte_atttotalbase using the column fattfilevid. The schema now names that column fattfilevidid, so the insert no longer matches. Fixture setup then breaks, or writes the file version to the wrong column. The fixture should write the file version id under the column name the schema uses.

The helper in SettleTestData first inserts a personal attendance period into t_wtp_perattperiod, storing the file version as fattfilevidid there. It then adds a companion row in t_wtte_atttotalbase under fid id + 1000, linked to the period by textId, with the version in a column it calls fattfilevid. The column seems to have been renamed to fattfilevidid in the total and record base tables. Other fixtures and tests that touch t_wtte_attrecordbase and t_wtte_atttotalbase use the new name too. So this insert probably points at a column that no longer exists.

The fix is just the column name; the values stay the same. I keep passing vid, the same version id the period row gets. I should still look for other fixtures, SQL scripts or service queries that use the old name. Any test relying on this data, such as settlement checks that look up totals by period, should then find the total row linked to the right file version.